Request codes for screens started for a result are scattered as bare numbers (101, 102, 103, 104) across many activities and view models. A mismatch between starter and handler silently breaks list refreshes. One named, shared definition per code is wanted so the two sides cannot drift apart.

Right now `ViewWorkoutViewModel.handleActivityResult` reloads the workout only when the request code is the literal 102 and the result is `RESULT_OK`. It re-fetches using `mWorkout`'s current id. The same 102 is hard-coded where `ViewWorkoutActivity` and `CreateWorkoutActivity` start their screens. 101 serves the filter, 103 packages, and 104 the plans screens. Nothing ties a sender to its receiver except matching digits. A typo or a later renumbering would make the result be ignored with no error.

I'll give the main screen public named constants for each code: filter, workouts, packages and plans. Every start and every check will refer to them. The view models compare against `MainActivity.RC_WORKOUTS` and friends instead of numbers. The plan is to keep the values the same, so behaviour doesn't change. The existing comments that still cite 101, 102 and 104 should probably be reworded to name the constants.

A test should pin down that a `RESULT_OK` result with the workouts code triggers a reload, and that other codes are ignored.